When a parent switches between children quickly on the corporeity test screen, test projects from an earlier request can arrive late and overwrite the list for the child now selected. The download prompt can also list the same material more than once, and entries left over from an earlier check can carry into the next. The screen should only show results for the child currently selected, and each missing resource should appear in the download list exactly once.

Both places that fetch test projects capture a `childrenId` when the request starts. Their subscribe callbacks then clear `mTestProject`, refill it and notify the adapter, with no check that the response still belongs to the selected child. The first callback also calls `down(it)` first. If the user switches child before an older request returns, its result replaces the newer one, or lands after it, and the wrong projects are shown. The simplest guard is to compare the captured `childrenId` with `mChildrenId` at the top of each callback and return early when they differ. I prefer that to cancelling earlier subscriptions, since it needs no extra disposable bookkeeping. Because the guard comes before `down(it)`, a stale response also never triggers the download check.

Inside `down`, `downList` is appended to and never emptied before a new check. So a prior check whose prompt was not shown or finished can leave stale entries behind. I'll clear it when entering the `mShowedDownAlert` branch. Several projects can share a `materialId` and URL, so I'll skip adding a `Resources` that `downList` already contains. That covers both the freshly built bean and the one loaded from the DAO. This relies on `contains`, and so on `Resources` equality. I still need to check whether `Resources` defines `equals`; if it doesn't, the duplicate check does nothing for new instances.

A test should switch children while a slow request is in flight and confirm the list shows only the latest child's projects. It should also confirm that two projects with the same material produce one download entry.